Several extension helpers and the coterie operation view model have been renamed. String lookup is now an extension called on a Context rather than a top-level function taking one, and the view model class is now CoterieViewModel. The apply-detail screen still imports and calls the old names, so it no longer compiles. The screen must build again against the new APIs, with ignore, approve and reject behaving exactly as before.

Right now the apply-detail activity imports getString3 from the extension package and CoterieOperationViewModel from the network view model package. It calls getString3(this, R.string.operation_succeed) in ignoreApply, approveApply and rejectApply to build the success toast. After the renames, neither import resolves. The string helper is now an extension named string, called on its receiver with only the resource id. The view model class is now CoterieViewModel.

I could rename every reference in the file to the new names. Instead I'll alias the imports, using string as getString3 and CoterieViewModel as CoterieOperationViewModel. Then the field type, the ViewModelProvider lookup and the ignoreApply/approveApply/rejectApply calls stay as they are. The sibling screens (the invite creation screen, the group detail screen and the join request screen) take this same aliasing approach, so this keeps the migration consistent and the edit small. Because the helper is now an extension, the three toast calls still have to change from passing the activity as an argument to calling it as this.getString3(R.string.operation_succeed). Inside these callbacks, this should still be the activity, because the lambdas are ordinary trailing lambdas without a receiver. That is worth confirming against the view model's signatures.

Nothing else changes in the callbacks. Each one still sets apply.newState, sets apply.operator to SessionStore.user and calls postApplyEvent. A test should check that each of the three actions shows the operation_succeed toast, moves the apply to its new state and posts the event, so we know the rename didn't change behaviour.